The XPopup dialogs override and call opaque methods named z() and n() instead of the library's real lifecycle methods, onCreate() and dismiss(). This makes the code hard to read and fragile against the library. Each popup should use the library's actual lifecycle names, and behaviour should not change.

In SingleButtonTipsDialog, z() overrides the setup hook. It looks up messageView and confirmButton and applies message and buttonText when they are non-empty. onConfirmClick calls n() to close the popup before it forwards to onBtnClickListener. These names are unclear. In CenterPopupView they correspond to onCreate() and dismiss(). The sibling popups (AuthDialog, SaveDialog, ClueTipPop, ChatMenuPop, OrderRulePop, AuthViewExamplesDialog) are moving the same way, and some of their imports switch from e.l.c.b types to com.lxj.xpopup.animator.PopupAnimator. So I rename the override to protected void onCreate(), call super.onCreate(), and call dismiss() instead.

The override's visibility changes from public to protected. That is allowed as long as the superclass declares onCreate() protected, which I still need to confirm against the library. Any external callers of z() or n() on this class need a look. The Javadoc and the inline comment also name these methods, so I update them too. A test should check two things. First, confirming dismisses the popup even when no listener is set, and the listener runs after dismiss(). Second, a null or empty message or buttonText leaves the layout's own text in place.